The detail video screen has fallen out of step with the shared fragment base class and the main view model, and it no longer fits them. The base class now asks subclasses for their layout and view-model class through overridable getter functions, not through properties. On the main view model the shown item and the pending video path now go by new names. This fragment needs to follow both, as the image, large-file and trash screens are doing, so the module builds again and the video screen keeps playing, renaming and restoring as it does today.

Right now the fragment meets the base class contract by overriding the `viewModelClass` and `layoutId` properties with custom getters. It observes `mainViewModel.itemLiveData` for the item to play and `mainViewModel.pathLiveData` with a `VideoPathHandler`. Both sides of that contract are changing. `BaseBindingFragment` now expects `getViewModelClass()` and `getLayoutId()` as functions, and the main view model exposes `fileInfoLiveData` and `pendingVideoPath`. Because of that, every property override and every old LiveData reference in this file stops compiling.

The fix is mechanical. I turn the two property overrides into expression-bodied function overrides that return `VideoBaseFragment::class.java` and `R.layout.fragment_detail_video`. Then I point both observers at the new LiveData names. The logic inside them stays as it is: the null check on the item, the deleteLiveData reset, and `VideoPathHandler` itself. I don't want to add adapters or keep the old property names alive. The other fragments are moving to the same function form, and mixing the two styles would only confuse the base class. One detail I must not miss is the comment about restoring state from the JSON saved under "ITEM_OPTION_EDIT". It names the LiveData, so I update it too, or it will point readers at something that no longer exists.

Next I check that `VideoPathHandler` still accepts whatever type `pendingVideoPath` emits. Its name suggests a video path, but `DetailImageFragment` observes it as well, so the payload type probably didn't change. I also need to confirm that `restoreState()` still exists on the main view model. For tests, I want a configuration-change round trip where the item comes back from saved state and is null when the saved JSON is "null". I also want a check that a value on `pendingVideoPath` still reaches the handler after a rename.